When a player screen is opened while another screen's playlist is already playing, its pending autoplay takes over and starts its own track. It should leave the current playback alone unless the service is stopped, or paused on a different playlist, which is what happens when the list arrives after the service is bound. Stopping a screen before its bind completes also leaks the connection, and the paused-state blink keeps running after the screen stops.

In onServiceConnected, once the playlist is handed to the service, any pending autoplay (autoPlayTrack, or autoPlayPending for track 0) calls playTrack without checking what the service is doing. refreshList applies a guard, and this path skips it: only play when the service is stopped, or paused on a playlist other than ours. As a result, a freshly launched screen hijacks whatever is playing. I'll compute idle from audioService.isStopped() or isPaused() with !isPlayingPlaylist(). The playTrack call only happens when idle is true. The flags are cleared either way, so autoplay is consumed once and refreshList doesn't retry it later. I'm reusing the same condition refreshList uses rather than defining a new one, so both entry points behave the same. The sibling screens get the same treatment.

onStop only unbinds when serviceBound is true. If onStop runs after bindService has been requested but before onServiceConnected, serviceStarting is set but the binding is never released. Unbinding on serviceBound || serviceStarting fixes that. onStop should also call stopBlink, since onServiceConnected restarts the blink on the next start when paused. A test should launch one screen, play a track, then launch each screen in turn and assert that the service's playlist id, current title and playing state are unchanged. Existing tests that relied on a second screen autoplaying need an explicit row click.